On the EJ320 fiscal printer, the directIO commands that configure the document station can fail: the setting for the number of line feeds before cancellation lines, and command 1401 for the document type, assume the document station already exists. Also, the accumulated payment is never reset after a document is fully paid, so later receipts start from a stale total. Both commands should work at any time, and each new receipt should start its payment tally from zero.

In directIO, the line-feed setting and case 1401 both write straight to the docStation field. The old comment says the value is applied to that field directly. If nothing has created the station yet, the field is probably still null, and these calls would throw. There is a docStation() method that probably creates the station on demand. So I call it before touching the field in both cases. I keep the field writes as they are rather than routing every access through the accessor, which keeps the change small.

In printRecTotal, the branch that sends DOCUMENT_TOTAL and the payment together via cmdProcessor().process(cmdList) never clears accumulatedPayment. I reset it to 0 after processing when accumulatedPayment >= totalAmount, so a partial payment keeps its running sum. The reset happens only after process returns, so a failure leaves the sum untouched. Tests should cover three things: both directIO commands on a fresh instance without error, a partial payment followed by the full total, and a second receipt starting from zero.